Cancelling a plan from the movie-flex cancel screen builds its cancel request in an unclear way: it passes nulls for two fields along with an opaque 12 and a trailing null. The request should instead carry plain, explicit values ("0" and "OTHER") so the payload is predictable.

Today, when the user confirms cancellation, the dispatcher builds a SubscriptionCancelReq from the stored card number (read from SecurePrefs under cardNoKey) and the text in reasonInput. The last four arguments are null, null, 12 and null. What that form does is unclear. Probably the third and fourth fields fall back to some default, but nothing at the call site says which values go out. That makes the payload hard to reason about and fragile if the constructor's shape changes.

I will call the plain four-argument form and pass "0" and "OTHER" for those two fields, so the values are stated where the request is built. The card number, the reason text and the cancelSubscription call on myAccountVM stay the same, and the header is still "Bearer " concatenated with the stored AUTH_KEY token. I still need to check that SubscriptionCancelReq exposes a four-String constructor and that the backend accepts these two values. A test should pin down that the request sent holds the card number, the reason text, "0" and "OTHER".